The generated serializers, AnalyticsFeaturesSerializer among them, still type their lazily created child serializers and the strategy passed to decodeSerializableElement with opaque names (h0n, jld). The code is hard to read, and it does not line up with the kotlinx.serialization and Kotlin APIs these values actually are. The serializers should use the real library types so the code reads and type-checks against the public API.

In deserialize, AnalyticsFeaturesSerializer fetches AnalyticsFeatures.getChildSerializers() as an h0n array. It calls getValue() on entry 0 and casts the result to jld before handing it to decodeSerializableElement for the analyticsQueue list. An array of things with getValue() that feed a deserializer is probably kotlin.Lazy, and the cast target is what decodeSerializableElement takes, a DeserializationStrategy. The sibling serializers (SearchByTitlesRequest, SavedAddressesTcxContent, VideosByIds, RecipeBannerVideos, AllPurchasesSelectedFilterDto) use the same pattern, so I'm switching them all together to keep things consistent.

The fix is a type change only. I swap the imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy and retype the array and the cast. Decoding order, the mask bits and the fallback handling stay the same. I still need to check that getChildSerializers() itself is declared to return Lazy[], or this won't compile. Where a serializer also encodes, as AllPurchasesSelectedFilterDto does, its array needs retyping too. For tests, round-trip AnalyticsFeatures with and without analyticsQueue present, and confirm the list comes back and the presence mask is unchanged.